The episode and trailer composables (ShowTrailerOverlay, EpisodeFlag, EpisodeCard, the episode banner and TabletEpisodeCard) paint everything through a shared extra palette: dark backgrounds, white text, red progress bars, teal premium flags and translucent borders. That palette is not currently defined in the theme the screens import, so these screens do not build. I want the palette defined once in the theme, under names that follow the project's Kotlin property style, with these screens using it. The look should stay the same: opaque colours stay opaque, and translucent ones keep the alpha their names give.

Every colour in these composables comes from ColorsExtra, referenced with capitalised members: SolidDark100 for the surface and gradient ends, SolidLight100, SolidLight80 and SolidLight40 for text, SolidRed100 for the progress indicators and banner, SolidTeal for the premium flag, SolidLight8 for the card background, and TransparentLight20/50/80 and TransparentDark50 for tracks, borders, secondary text and the small episode box. The colour file in ui.theme has only the template Purple/Pink values and no such object. So, at least within that package, these references probably resolve to nothing, and this file cannot compile until the palette exists.

I'm defining the palette in the colour file as an object holding Color vals. I'm naming its members in camelCase (solidDark100, transparentLight20 and so on) rather than keeping the capitalised spellings the call sites use now. They are properties of an object, not types, and ordinary Kotlin style gives properties lower-case names. I could keep the capitalised names and leave this file alone. But then the object would look out of step with the rest of the code, and callers would stay tied to a spelling nobody would choose fresh. The top-level template colours like Purple40 keep their current names because they are the scaffold's, and the theme's colour schemes use them as they are. Renaming means every ColorsExtra use in this file moves to the lower-case name. No other logic changes: layout, padding, gradients, the isFree choice in EpisodeFlag and the string resources all stay as they are.

The values have to honour the naming scheme so nothing looks different. "Solid" means an opaque 0xFF alpha. "Transparent" keeps the same base tone, white for light and the app's near-black blue for dark, with the alpha byte set to the percent in the name: 0x33 for 20, 0x80 for 50, 0xCC for 80, and 0x80 on the dark base for transparentDark50. SolidDark100 and transparentDark50 must share the same RGB. If they don't, the gradient into the surface in ShowTrailerOverlay and EpisodeCard, and the episode box over the artwork, will show a visible seam. I'll also add the entries the other screens need, such as green, inactive grey and the dialog gradient tones, so those call sites move in one go.

This is a cross-file rename, so other call sites need a look. Any file still using ColorsExtra.SolidX breaks the build once the palette has lower-case names. One auth screen also references the font family, and it should move from kumbhSans to KumbhSans. I need to make sure Type.kt declares it under that name. The new DailyWireKidsTheme wraps MaterialTheme with the app's Typography and provides LocalAppDimens from the phone or tablet Dimensions. The phoneDimensions and tabletDimensions values it refers to still need to be defined somewhere in the theme package.

A few edge cases need checking. solidLight8 is used as the card fill even though it is a dark grey despite its name, so its value needs to match what the card was meant to show. The "Light" names are white-based and the "Dark" names sit on the near-black blue, so I have to keep them from being swapped. The progress indicators pair solidRed100 with a transparentLight20 track, and the track has to stay visibly translucent against the darkened artwork.

For tests, the main check is that the project compiles and that previews of EpisodeCard, TabletEpisodeCard and ShowTrailerOverlay render unchanged. A small unit test on the palette is worth adding. It should assert that each solid colour has alpha 1 and that each transparent colour's alpha matches the percent in its name, roughly 0.2, 0.5 and 0.8. It should also assert that transparentDark50 shares its RGB with solidDark100. That way, a later edit to one value can't quietly break the scheme.